The profile's teams tab no longer builds against the updated shared pieces it uses: the item click listener interface, the profile view model's "opened from home" flag, and the teams adapter's item list accessor. Please bring the fragment in line with those current shapes so the app compiles again. Tapping a team, showing or hiding the favorite-teams button, and keeping the user traits sent on a follow change should all behave exactly as they do now.

Three spots in ProfileTeamsFragment use older signatures. The anonymous OnItemClickListener<FavoriteTeams> overrides onItemClick with a nullable View. The interface now declares a non-null View, so that override no longer matches anything. WinnersFragment and TeamMatchesFragment already override it with a plain View. setupFavoriteTeamsButton calls isOpenFromHome() as a function, but the view model now exposes isOpenFromHome as a property. The follow-change handler reads profileTeamsAdapter.itemList as a property, and the adapter now exposes a getItemList() function.

I could add compatibility members back onto the view model and adapter. Other call sites already use the new forms, though, so I'll just adjust this fragment's call sites. The semantics have to stay the same. The chain in setupFavoriteTeamsButton remains getCurrentViewModel()?.isOpenFromHome?.let, so a null view model or a null flag still leaves the button unchanged. The cachedUser?.let guard remains, so with no cached user nothing is sent. favoriteTeams and favoriteTeamsIDs are still built from the adapter's items after the follow change, so both lists match the screen. A test should check three things. First, a guest tapping a team still gets the login dialog with no follow request or tracking event. Second, the traits passed to SegmentManager.identifyUserWithTraits equal the adapter's names and IDs after a follow. Third, the button stays hidden only when the screen wasn't opened from home and the profile isn't the current user's.